Two tests check that the verification-code countdown never starts after the user leaves the change-phone and validate-phone screens. We want to stop pinning that behaviour. The shared helper that only those two tests use should go along with them, so no dead code is left.

The shared test base, Host, has a helper, codeButtonAfterLeaving. It builds the given screen with Robolectric and clicks getVerificationCode. It waits until the verificationCode field is enabled, then pauses, stops and destroys the activity, idles the main looper for three seconds and returns the button's text. MyTest and PasswordTest each call it once, for ChangePhoneActivity and ValidatePhoneActivity, and assert the text is "已发送", meaning the countdown never started after leaving. We no longer want the suite to fix that "never starts after leaving" behaviour.

I drop both tests and the helper together. A helper kept with no caller is dead code that implies coverage we no longer have. I leave the other Host helpers (click, type, the repeat-guard click) alone, since other tests use them. Looper, Robolectric and shadowOf may now be unused imports in Host; that still needs a look. The remaining tests must still compile and pass.